The posts tests for issue 8 keep their own private helpers for opening a detail screen, reading the text shown on a post list, and waiting on the server. Other post-related tests will need the same things, and copying them into each test class invites drift. Reading the list's child views also depends on what happens to be laid out and counts hidden text. I want these basics available from the shared test fixtures. That includes a way to read which posts a wall list holds, in order, without depending on view layout. Any test can then check walls the same way.

Right now PostsTest carries a private open that builds NavDetailsActivity with "fragmentName" and "objectId" extras. It also has a private shownText that walks a RecyclerView's laid-out children and gathers the text of every TextView, visible or not. PostFixtures already holds shared pieces such as pointer for REST-shaped JSON, so it is the natural home for these. Leaving them private means the next test class that opens a guild or user wall copies them again.

I'll move open over as it is, with the same intent shape the app's lists and notifications use. shownText becomes general and takes any View, not only a RecyclerView. The recursive collect now skips anything not VISIBLE, so hidden placeholders or empty-state labels don't leak into assertions. Its output keeps the existing form, each text followed by '|'. For content checks I'd rather not lean on rendered children at all. A posts(activity, listId) helper reads the adapter directly. It casts to PostNMAdapter, which should cover its subclasses, and calls getPostAt(i) until it returns null. It collects getText() in adapter order, which I expect is newest first. This needs getPostAt to return null past the end rather than throw. I still need to confirm that in PostNMAdapter. A null adapter yields an empty list, so a wall that hasn't loaded yet reads as no posts and doesn't crash.

Waiting is the other gap. TestServer.waitFor polls a condition, but the app starts IntentServices that Robolectric doesn't run on its own. An await wrapper calls runStartedServices() before each check so saves and fetches started meanwhile actually complete.

PostsTest then drops its private copies, statically imports await, posts and shownText, and cleans up its imports. Its new writeSomething helper uses await to wait for the write-something panel to be visible before clicking it. Tests should pin down the order of posts on a wall after posting. They should also confirm that text the UI hides never appears in shownText.